Signed-in users on Firebase-backed screens get a new listener on their user record every time the auth state callback fires, so listeners pile up and outlive the screen. Sign-in and sign-out need to attach exactly one listener and drop it cleanly. Also, live stats label the source wrong: thread screens report "topics" and other screens report "thread". Both should be correct.

Today onAuthStateChanged builds a fresh userRef under "users"/uid and calls addValueEventListener whenever currentUser is non-null. That callback runs more than once: on registration, after the login dialog closes, and on other auth changes. The old registration is never removed, so userListener is attached again each time. The teardown path only removes the auth listener and connectedRef's listener, never userRef's. On sign-out the listener is removed but userRef keeps its stale value, so a later sign-out check sees a reference that is already detached. I'll attach only when userRef is null or its key differs from the current uid, detaching any old reference first. In the sign-out branch and in teardown I'll remove the listener and null userRef. LiveBusinessService.login still runs on every call. It could be gated the same way, but the call after the login dialog closes carries the display name the dialog just set, so I'll leave a comment saying so. One edge case: after teardown, a re-registration should attach again because userRef is null.

getSourceStringRes has its branches swapped. ThreadScreen should get stats_property_live_source_thread and everything else topics. Tests should check that repeated auth callbacks for one uid leave one listener, that switching uid moves the listener, that teardown clears it, and that each screen type gets the right source string.